RegistroWS, like the other web-service classes in the app, relies on bare magic numbers. It compares the HTTP response code with 200 and builds its SOAP envelopes with the number 110. A reader has to know ksoap2 internals and HTTP status codes to see what is meant. The code should state its intent by name across the project, with no change in behaviour, so it is easier to read and maintain.

RegistroWS opens a connection with a 5-second connect timeout and sets sali to true when getResponseCode() equals 200. Its two SOAP calls each create a SoapSerializationEnvelope(110). Both literals are meaningful, but nothing in this file explains them. Elsewhere, CallWS carries a comment saying 110 is the ksoap2 constant for a SOAP 1.1 envelope, which shows people had to annotate the number. I will use HttpURLConnection.HTTP_OK and SoapEnvelope.VER11, which are the library's own names for these values. That needs an import of org.ksoap2.SoapEnvelope. I prefer these to local constants or comments because a local copy can drift from the library, and a comment repeated at every call site is noise. The same substitution goes into PublicidadWS, emailWS and CallWS so the project stays consistent. Related cleanups elsewhere use KeyEvent key codes and drop a shadowed START_STICKY.

Nothing should change at runtime. HTTP_OK is 200, and VER11 should be 110. It is worth confirming against the bundled ksoap2 jar that VER11 really equals 110. The dotNet flag, bodyOut and the timeout stay as they are. A test, if any, only needs to check that the envelope version and the success condition on a 200 response are unchanged.